The HTML-to-text/CSV report converter mangles the entities our report generators write. It shows "&amp;", "&gt;" and "&#39;" literally. Inside pre blocks only "&lt;" and "&nbsp;" are decoded. A quote written as "&quot;" comes out as an apostrophe. The CSV output is also broken: the report header and each cell are wrapped in double quotes, but quotes inside the value are not escaped, so a spreadsheet reading the file misparses the row.

Wanted: text and CSV output show the characters the generator meant, including "&#160;" as a space in pre blocks. CSV fields follow the standard rule of doubling embedded quotes, so the reports open correctly.

Right now, htmlToText turns "&quot;" into a single quote. That changes the content, for example a quoted name becomes 'Materials'. Other entities the generator escapes, such as "&amp;", probably fall through as raw text; I still need to check which branches already exist. preToText is stricter still. Its comment says only "&lt;" and "&nbsp;" are decoded. Any other entity keeps its '&' and the rest of its characters are copied as plain text, so "&amp;" passes through unchanged. On the CSV side, the header is written as csvQuote + header + csvQuote, and each cell in state 5 the same way, with no escaping. A decoded '"' inside a value would therefore end the field early.

The generator (SCMBOMGenerator, per the comment I'm writing) escapes a fixed small set: "&gt;", "&amp;", "&quot;" and "&#39;". I could add one more else-if per entity to both decoders, but that duplicates four branches in two places, and each branch would need its own hard-coded skip count. Instead I'll add a small lookup that maps each of those four strings to its character, or returns -1. Both decoders call it. They then skip the rest of the entity with s_tag.length() - 1, which fits the loop's own increment and handles the 4-, 5- and 6-character forms the same way. "&lt;" and "&nbsp;" keep their existing branches. In preToText I also accept "&#160;" as a space. It is six characters like "&nbsp;", so the existing i += 5 is still right. Unknown entities keep the current fall-through behaviour: the '&' is emitted and the rest is copied.

Note that "&quot;" changes from an apostrophe to a real double quote. That change is the reason the CSV quoting has to be fixed at the same time. I'll double csvQuote inside the header before wrapping it. For cells, I'll apply the replacement to s_element once, before the isFirstCell branch, so every cell written from it is escaped; I should confirm the non-first-cell path really appends s_element. The debugLog of the header still prints the unescaped form, which is fine for diagnostics. The comments about quoting and about preToText's decoding need updating so they describe the new behaviour.

A test should run the converter's main on a small report. It needs an escaped title in the centered header and a row with one plain cell and one pre cell, using "&lt;", "&gt;", "&amp;", "&#39;" and "&quot;". In text mode it should assert the decoded characters. In -csv mode it should assert that the embedded quotes are doubled, both in the header line and in the pre cell.